When exporting data, picking a room sends the wrong room: the export uses the row's position in the room list, not the room's real id. The export should use the picked room's actual id, so that it covers the room the user chose.

Right now `roomIdStr` in DataExportFragment is set from the first argument of `RoomRvAdapter.OnItemClick`, which the code treats as a list position. The field's own comment even says it holds the list position and not a model id. Whatever reads `roomIdStr` for the export probably expects a room id, so any list whose positions don't match the ids picks the wrong room or none. My plan is for the adapter to hand the row's roomId, not its index. The callback stays as it is, so the fragment needs no lookup into the adapter's data. I'll rename the parameter to `roomId`, store it as a decimal string, and rewrite the field comment.

Deselection stays the same. Tapping the room already shown in `roomTypeHint` clears `roomIdStr` to null. RoomRvAdapter itself has to change to pass the roomId, and any other users of OnItemClick still need a check. A test should pick a room whose id differs from its position and assert the export targets that id.